When a user picks "all" for equipment status in the station filter and the filter is saved, reopening the station list and its filter drawer should show the "all" option as checked again. The same applies to the alarm list's "all" type and "all" level choices. The drawer must reflect what is actually stored, so users are not shown a misleading selection.

The existing StationFm test already checks persistence. After the reset, StationFilterSF holds "-1" for equipment status and -1 for station type, and vh_sta_filter.getEquipStatus() returns "-1". None of that checks what the user sees when the screen is built again from the saved value. "-1" is the sentinel for "every status", so the risky case is probably restoring that sentinel onto the rbt_sbzt_all checkbox. Whether the restore logic in the filter view handles it still needs a look.

I'll save a filter with rbt_sbzt_all and build a brand-new StationFm_ through its builder, replacing it into android.R.id.content. Reusing the old fragment would keep state in memory and hide a failed restore from StationFilterSF. Then I click iv_right, settle dl_stationFiler, and assert that the MyCheckBox is checked. StationAlarmListAcTest needs the same coverage: reopen the activity and assert that rbt_obj_all and rbt_level_all are checked.